The thumbnail grid that uses MyCreationAdapter (for example the picker in ImageSelectionActivity) does not work with the current row layout. The adapter expects each `item_creation` row to hold a separate thumbnail view and a file-name label. The row is probably just the thumbnail image itself, so binding a row can fail or leave cells empty. Each cell should show only the image or video thumbnail for its path, with no file-name text. Tapping a cell should still report that cell's position to the click listener, so users can browse and pick items again.

Right now the adapter defines its own static ViewHolder. It looks up `R.id.ivThumb` and `R.id.tvName` inside the inflated `item_creation` view. `onBindViewHolder` sets the name label to the file name from `new File(path).getName()` and puts the thumbnail into `ivThumb`. The thumbnail is a video thumbnail for `.mp4` paths, or a bitmap decoded with an `inSampleSize` of 8 for everything else. If the row is a bare ImageView, both lookups return null, and the first `setText` throws. That is the failure I need to remove.

I could bring back a nested layout with those two ids. But the cell is meant to be just a picture, so I'd rather match the adapter to that. The named holder class has nothing left to hold, so I drop it. I type the adapter on plain `RecyclerView.ViewHolder`, create an empty anonymous subclass in `onCreateViewHolder`, and cast `holder.itemView` to ImageView when binding. The `File` and `TextView` imports go away. The thumbnail choice and the click handler keep their current behaviour, and the handler still uses `getAdapterPosition()`.

The catch is that the cast depends on the root of `item_creation` really being an ImageView. I still need to check that layout. If anything wraps the image, binding will throw a ClassCastException instead. Thumbnail creation can return null for an unreadable or missing file. `setImageBitmap(null)` just clears the cell, which is acceptable. Nearby, ExitScreen and ImageSelectionActivity stop wiring buttons in code, and `create` becomes a public `create(View)`. That probably means their layouts declare the handlers now, which I should confirm. A test should bind a path, check that the item view is an ImageView, and check that clicking it calls `onItemClick` with the right position. The exit-flow test now also presses `btnBack` and `btnExit`, and it should keep passing.